Response handlers across the app test for success by comparing the result code to a bare 200. That literal is scattered through services, receivers and activities. Success should be checked against one shared, named value, so the meaning is clear and it is defined in one place.

In GetMsgService the onResponse callback casts the response to MsgsResp and treats getResultProto() == 200 as success. On success it logs and sends MSG_SUCCESS to mHandler. Many other handlers do the same comparison against 200: login, scores, password reset, user info, the unread-count receiver and others. The number has no name, and nothing ties these copies together. I'll expose a named success constant on BaseResponse, since every response type probably extends it, and compare against BaseResponse.RESULT_OK. That means importing BaseResponse in each file.

The constant has to equal 200 exactly, so no handler changes behavior. Failure codes stay literal for now, such as the 211 in UpdatePayPwdAct, because this change is only about the success code. Comments that say "200" stay accurate. A test should pin RESULT_OK to 200 and check that a 200 response still reaches the success branch here.